The two autocomplete adapters keep an integer called `mActivity` and take a constructor parameter named `activity`. Neither holds an activity: the value is a code for which kind of screen hosts the adapter. The misleading name invites misuse and confuses readers of the casting logic. It should say what it means, with no change in behavior.

In GooglePlacesAutocompleteAdapter the field `mActivity` is an Integer that defaults to 0. It is set from the constructor's `activity` int, and `publishResults` checks it against 0. When it is 0 the adapter casts `context` to PickDropAddressActivity, otherwise to AddHomeWorkActivity. The Javadoc already explains this. The trouble is that the name suggests an Activity reference. Inside `publishResults` there is even a local variable named `activity` of type PickDropAddressActivity, which makes `mActivity == 0` read oddly. I am renaming the field and the parameter to `hostType` and assigning with `this.hostType = hostType`, because the names now match.

A bigger option is replacing the int with an enum or an interface the host activities implement. The code points that way, since the casts are fragile. That would change constructor signatures and every caller, though, and I only want a clarity fix. ServicesAutoCompleteAdapter uses the same pattern, so I rename it there too for consistency. Callers pass positional ints, so they probably need no edits, but I still need to check for any subclass or other reference to the field. Behavior is unchanged. A test would only confirm that 0 still routes to PickDropAddressActivity's path.